The top notification layout over the video has no supported way to add an item as a given notification type, or to look up the item currently shown for a type. Callers need both so typed notices are placed correctly and can later be found or replaced.

The layout places each child with its right side on right, starting at top, and gives null (absent) types no space, so it depends on knowing which child belongs to which type. Plain addView carries no type, and its log probably steers callers toward a typed add path that does not exist yet. I will add a public method that stores the type as a tag under R.id.video_top_notify_layout_item_type and calls super.addView at the end of the child list, with RelativeLayout.LayoutParams built from the given width and height. Calling super probably skips whatever the overridden addView does. I prefer a view tag over a separate type-to-view map because the tag leaves with the view when it is removed, so there is nothing to keep in sync.

The lookup walks the children and returns the first one whose tag is an Integer equal to the type. The instanceof check skips untagged children. If two children share a type, the first in child order wins. If no child matches, the result is null, which fits the layout treating null as taking no space. Callers that add children directly should probably move to the new method, but I still need to check them.

Tests should pin down four things:
- a view added for a type is returned for that type;
- an unknown type returns null;
- a child added through plain addView is never returned;
- the width and height passed in end up in the child's layout params.